When the app is configured with an SSO login endpoint (the vp_sso setting), the account flows are not tested, and they probably do not work end to end. Logging in through SSO should mark the user as logged in. The Authenticator should hand back a fresh token for correct stored credentials and a login intent for wrong ones, each time it is asked. A wrong password should show "Wrong email or password" and leave no account behind. SSO customers rely on these paths, so they need to behave the same way the regular login does.

Today AccountJobsTest covers the normal payment-backed login. It checks the result code, the stored account name, and that the auth token matches LoginWrapper's last payment response. Nothing exercises the branch taken when settings.vp_sso points at an SSO endpoint. I want the login state itself pinned down, so the plain login test should also assert that LoginWrapper.getInstance().isLoggedIn() is true. The failure test should assert the reverse after an SSO attempt with a wrong password.

The Authenticator is the trickiest part. A token from a previous successful call could be reused, so a test that only calls getAuthToken once would miss that. I will add an account with the password "wrong" and expect a KEY_INTENT. Then I set the correct password and expect a KEY_AUTHTOKEN of length 36. Then I set the wrong password again and expect an intent again. That ordering forces each call to do its own SSO login. Checking the length rather than the exact value keeps the test independent of how the server generates the token, and the 36 probably matches a UUID-shaped token from the fake server's /sso/login handler.

The failure case reuses the existing dialog check. After dismissing earlier alerts, the SSO attempt must produce the same "Wrong email or password" message. The account count must remain zero. In ScreensTest I will also check that ProfileActivity loads profile_url after an SSO login. The test server probably needs an /sso/login route, and LoginWrapper needs an SSO path that updates isLoggedIn.